The VPN service class is hard to read and maintain. Its coroutine scopes, jobs, dispatchers and state flows are declared with short, unclear type names (ContextScope, z0_2, A0_2, e_2, StateFlowImpl), and the same Job concept appears under two different names. The Result, Unit and NoWhenBranchMatchedException imports also point at unclear packages. I want every field and local in this service declared with the standard kotlinx.coroutines and kotlin types, consistent with the tile and probe services. Behaviour must stay the same: connect, switch, reapply, stop, always-on handling and the lockdown counter.

Right now the service keeps several pieces of coroutine state. tunnelScope and serviceScope are typed as ContextScope. tunnelJob, configJob, watchdogJob and stateJob are typed as z0_2. But in onAlwaysOnStopped the stateJob value is read into a local typed as Z3.Job, so one concept carries two names in the same file. startFromSystem and connectTunnel build scopes from an A0_2 supervisor job plus an e_2 dispatcher. Every read of VpnController.stateFlow, trafficFlow, LockdownState.counter and the repository's stateFlowCopy goes through a local typed StateFlowImpl. None of these names tells a reader what the object is. The scope lifecycle comments only make sense if you already know these are a CoroutineScope, a Job and a MutableStateFlow.

My plan is to re-declare them with the library types: CoroutineScope for both scopes, kotlinx.coroutines.Job for the four job fields and the local, CompletableJob for the supervisor, CoroutineDispatcher for S_2.a, and MutableStateFlow for the flow locals. I also want kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.Result.Failure in place of the y3 ones. The helper calls stay as they are: o_2.cancel, o_2.launch, o_2.CoroutineScope, E_2.J0 and d_2.h. Their names are unclear, but renaming them would widen the change into every caller. The goal here is readable declarations, not a rewrite of the call sites. y3.Result also stays imported for now.

I use the interfaces rather than concrete implementation classes because that matches what the neighbouring code is moving to. The tile service already uses CoroutineScope, Job, CompletableJob and CoroutineDispatcher. The probe service keeps its scope as CoroutineScope and its activeJobs map as Job. The coroutine step classes AlwaysOnCheck and FileSizeLoader now take kotlin.coroutines.Continuation and cast their scope argument to CoroutineScope. If the fields in this service stayed as ContextScope and z0_2, values passed between these classes would need casts. Declaring against the interface also means the cancel-before-scope order in cancelTunnelJobs and the stop paths reads the same as before, since job.cancel(null) and the scope cancel are unchanged.

The risky spots are the flow writes. stopWithError and stopTunnel still call updateState on a MutableStateFlow-typed local, so I need to check that this resolves against the narrower declared type. The lockdown counter in isLockdownActive matters most. Its contract is that a stored value changing from false to true gives exactly one increment, and later calls that still read true add nothing. Whatever method replaces the write on counter2 has to keep that: a plain increment of the current value. It must not be a conditional write that quietly skips when the expected value does not match. I will check that call carefully rather than assume a like-for-like rename.

Other places need a look too. VpnController and LockdownState probably have to expose stateFlow, trafficFlow and counter as MutableStateFlow for these locals to compile. ServerRepository.stateFlowCopy must also be assignable to a MutableStateFlow. The task classes launched here take a Continuation and a CoroutineScope in their new signatures: VpnStartTask, TrafficMonitorLoop, and the always-on stop task. I need to check that their constructors still accept what this service passes.

For tests, I want to pin down the lockdown counter: starting from stored false, one call reading true should raise LockdownState.counter by exactly one, and a second call should leave it unchanged. stopTunnel should leave stateFlow DISCONNECTED and trafficFlow at Traffic(0, 0). After cancelTunnelJobs, tunnelJob and tunnelScope should both be null. A connect attempt should cancel a pending stateJob. An always-on stop with no serviceScope should launch no stop task.